Two things are missing from the go-live tests. First, nothing covers a compere who ends his live, leaves his own channel, and later comes back to start again. That path should open the pre-start view once more, and pressing start should really publish a second time. Second, other test classes, such as the user-card owner tests, need a way to open the user's own room on its pre-start view, optionally from a given home context. Today the helper that does this is package-private, which forces them to fake ownership.

Right now GoLiveTest has a package-private static helper, openOwnRoom(boolean game). It builds a home with StartTest.start(), calls HappyCityActivity.doTryStartPublish on it, idles, and then builds the next started activity as the room controller. Because the helper is package-private, UserCardTest in another package can't reach it. That test enters channel 5 and then calls becomeOwner(), which now fits poorly with a test server that seats a compere per channel. The helper also always starts from a fresh home. That is wrong for a return visit, where the second start should come from the room context the user just left.

I'll split the helper into two. A public overload keeps the current behaviour. A package-level overload takes the starting Context and does the real work. This is simpler than copying the start sequence into each caller, and it keeps one place that knows how the room controller is built.

The new test then walks the full path. It opens the own room and presses hcStartPublishBtn. Then it presses hc_exit_btn and confirms the end dialog, which may show a "不要红包" choice or just hcConfirmBtn, so the test has to handle both. Next it leaves from hcFinishPublishView's hcExitBtn and checks that an HC_QuitChannelRsp arrived. After Room.leave() it reopens the room with the old room as context and starts again. The test should pin down that exactly two HC_UserStartPublishRsp are counted and that hcPreStartPublishView is no longer shown. Together those prove the second start took effect and didn't stall on the pre-start screen. UserCardTest will switch to the public helper and call Room.leave() in its tearDown.